On the designer detail and designer screens, a load-more request that fails, whether from a server error or a failed result, still advances the page counter. The next pull then skips a page of works, cases or prices. A failed load should leave the next pull fetching the same page again.

In DesignerDetailActivity, the pull-up handlers probably bump workPage, page or pricePage before firing the Volley request. Neither the onErrorResponse path nor the ResultCallback failed() path undoes that bump. onErrorResponse only calls serverError() and onRefreshComplete(), and failed() is empty. So one failure permanently skips a page. My fix is to decrement the counter in both failure paths. I guard with "> 1" so the first page never goes to zero or below. The same pattern for workPage in DesignerActivity needs the same treatment. I'm not moving the increment into the success callback, because the request URL is probably built from the already-incremented value, and restructuring that across every loader is more invasive.

For the price list, the test should go offline and trigger a pull-for-more. It waits for the error toast. It then comes back online, refreshes, and asserts the list reaches 12 items, which shows that page 2 is fetched rather than page 3.